Binding a message in the SMS list reads the message's read state even though nothing is done with it, so a message without a read state can probably crash the list. Messages should display whatever their read state, and the unused check should go.

In `onBindViewHolder`, SMSAdapter calls `data.getReadState().equals("0")` and guards an empty block with it. The check has no effect on the view. It only adds a way to fail: the read state comes from `c.getString(c.getColumnIndex("read"))` in SMSLoader, which can probably be null, and then binding throws. The comment above the folder handling even records this by saying the read state must be non-null here.

I could flip the check to `"0".equals(...)` to make it null-tolerant, but the block is empty, so keeping any test adds nothing. Deleting it is cleaner, and I drop the non-null sentence from the comment. The sent, inbox and fallback folder rendering stays as it is. Alongside this I tidy some loader and activity code, such as `rowAffected > 0 ? true : false`. A test should bind a message with a null read state and check that the folder-based alignment and colours are unchanged.